The recent-activities handler still uses the old session query API. It overrides callbacks named onUpdate and onError, starts its lookup with getRecord, and keys cached contacts by the record id. The rest of the client has moved to the cursor-based session API, so this code no longer matches the listener it extends. Recent activities should resolve their contact name again through the current API. Cached contacts should be keyed by the contact's user id.

Right now the inner request class drains the cursor in onUpdate. For each entry of type 1 it keeps the last name seen and saves the record in OfflineDatabase under entry2.getId(), and once the loop has read every update it calls finishPending. onError sets fileName to an empty string, so the activities are still delivered with the email as their name. The lookup is started through getService().getRecord(dsid, this). Other classes now use AbstractMessageFilter with onUpdatesAvailable and onQueryError, and QueryCursor with hasNext and nextRecord. So these overrides probably no longer match anything, the callbacks never fire, and the activities stay pending.

I'll rename the two overrides, start the lookup with loadQuery(dsid, this), and save the contact under entry2.getContact().getUserId().toString(). Other code that reads contacts back from OfflineDatabase still needs a look to make sure it looks them up by user id and not by the old id. Keeping the last name when several records arrive, and the empty-name fallback on error, stay the same. A test should check that the name gets delivered, that the error path still finishes the pending activities, and that the stored key is the user id.